On a list page, the "empty" message and the list can conflict: the list view also toggles the empty view on its own, so which one shows can disagree with the rows that were actually loaded. The empty message should appear exactly when there are no rows, and the list should appear otherwise.

Right now onCreateView registers page_empty as the ListView's empty view through setEmptyView. The refresh method also sets visibility by hand on page_list and page_empty from rows.isEmpty(), because a detached list does not update its empty view. That gives two mechanisms controlling the same two views. The ListView changes their visibility whenever the adapter reports a change, and it may run after or against the explicit settings. The manual path is the one that always runs after rows are reloaded, so I am keeping it and dropping the setEmptyView call. Making the ListView the only controller would not work, since it skips updates while detached.

I am also rewording the comment so it describes what the refresh code now owns outright. It should no longer read like a workaround on top of setEmptyView. A test should load a page with zero rows and check that page_empty is visible and page_list is gone. It should then load rows and check the reverse, including a refresh that happens while the view is detached.